The category selection screen still calls the old toolbar, string lookup and screen-builder methods, which no longer match what the base activity, `AppContextHolder` and the `SimpleFragmentActivity` builder offer. Other screens are moving to the current API too. This screen should build and behave as before: same title, same next-screen launch, and a toolbar refresh on resume.

Right now `CategoriesSelectFragment` does three things through the old API. It sets the title with `setToolbarTitle(AppContextHolder.getString2(...))`. It launches `CategoriesOrderFragment` with `showHomeAsUp(true)` and `showToolbarShadow(false)`. In `onResume`, only when hosted by `SimpleFragmentActivity`, it calls `updateToolbar()`. The sibling fragments, including `CategoriesOrderFragment` and `EditMyNewsFragment`, now use `setToolbarTitleText`, `getString`, `homeAsUp`, `layout` and `refreshToolbar`. This fragment has to match them or it falls out of step with the shared base classes.

I follow the same mapping the other category fragment uses rather than inventing a variant. The shadow option has no direct counterpart there; that fragment passes `miniPlayer(false)` instead. I do the same, though what that flag changes on screen probably still needs a look. I keep the `getBaseActivity() != null` guard, the `SimpleFragmentActivity` instance check, the settings layout and `REQUEST_CODE` as they are.

A test should pin down four things: the title comes from `categories_title`, `navigateNext` starts `CategoriesOrderFragment` with home-as-up and the settings layout for `REQUEST_CODE`, and the toolbar is refreshed on resume only under `SimpleFragmentActivity`.